The duty roster screen's empty-roster state and its loading spinner cannot recompose on their own. When Compose restarts either of them, nothing in the shared restart lambda class handles it, so the restart does nothing. I want both to re-render correctly when their recompose scope is invalidated, just like the login screen already does, so the roster screen stays consistent while data loads or comes back empty.

Today l3_2 is a merged restart lambda that switches on its kind field. Kind 1 calls AppNavigation.LoginScreen with the composer and the changed flags passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and any other kind falls through to return Unit. The ObleBex scaffold content calls ObleBexScreens.EmptyDutyState and ObleBexScreens.LoadingIndicator. Neither takes parameters beyond the composer and flags, so their restart lambdas carry no captures. That probably makes this class, which only holds changed and kind, the right place for them, rather than the capturing classes like k_2 or l0_2.

I'll add kinds 8 and 9, dispatching to EmptyDutyState and LoadingIndicator with the same flag handling. The composer is cast to i0.k_2, because that is the type those ObleBexScreens functions take, whereas LoginScreen takes Composer. Each new case needs its break so it can't fall into the next one. I'll also update the class comment. The kind numbers have to match whatever constructs the lambda inside ObleBexScreens, and I still need to check that. A test should show that invoking kinds 8 and 9 reaches the right composable and that kind 1 still reaches LoginScreen.